The view binding classes for the settings screen, the account screen, the map end-marker item and others expose their views as single-letter fields (b, c, d and so on). Callers such as SettingActivity cannot tell from the field which row they are wiring up, and a comment there already has to explain which handler opens which screen. Each binding field should be named after the layout id it wraps, e.g. rl_setting_about becomes rlSettingAbout and tv_logout becomes tvLogout, so that the code reads plainly and a mix-up between rows is obvious at a glance.

Right now ActivitySettingBinding holds seven public final fields, six RelativeLayouts named b through g and a TextView named h. The bind method looks each one up with ViewBindings.findChildViewById against R.id.rl_setting_about, rl_setting_acount, rl_setting_address, rl_setting_connect, rl_setting_premission, rl_setting_rule and tv_logout, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The logic is correct. The only problem is that the letters tell nothing about which id each field holds.

That cost shows up in SettingActivity. It calls mBinding.d.setOnClickListener(this::onAddressClick), mBinding.e for the emergency contact handler, and so on. It needs a comment saying the ids are single letters, and the handler names are the only thing that makes the wiring readable. Swapping c for d there would compile and silently send the address row to the account screen.

I'll derive each name from the layout id the usual way: underscores dropped, camel-cased. The existing misspellings stay as they are (rlSettingAcount, rlSettingPremission), because the ids themselves are spelled that way. Fixing the spelling would mean renaming the ids in the layout XML and in every R.id reference, which is a separate and riskier change. Ordering follows the current letter order, which is already alphabetical by id. So b maps to rlSettingAbout, c to rlSettingAcount, d to rlSettingAddress, e to rlSettingConnect, f to rlSettingPremission, g to rlSettingRule and h to tvLogout. That lets me rename the constructor parameters and the locals in bind one-for-one without reordering any arguments, which is where a mistake would be easiest to make. The null checks, the missingId label, the cast of rootView to LinearLayout and the exception text all stay the same.

ActivityAcountBinding and ItemAmapEndMarkerBinding get the same treatment. For example, ItemAmapEndMarkerBinding's d becomes llAmapStart even though the item is an end marker, because that is what the id says. I'm not renaming the ids there either. The other binding classes need the same pass.

Every caller has to move with this. SettingActivity's seven setOnClickListener calls switch to the new names. Each listener must land on the row its handler expects: onAddressClick on rlSettingAddress, onEmergencyContactClick on rlSettingConnect, onLogoutClick on tvLogout. The comment about single-letter ids becomes stale and should probably go. Whatever uses the account binding and the map marker binding, probably an account activity and some map marker code, still needs a look and the same update. The compiler will flag any leftover reference to b through h, so a clean build is the main check. It will not catch a wrong pairing between a field and a handler, so I'll read each call against its handler name.

For tests, a straightforward one inflates the settings layout, binds it, and asserts that each named field's id matches the intended R.id value, for example rlSettingAbout.getId() equal to R.id.rl_setting_about. A UI test that taps the address row and checks the address screen opens, and likewise for logout, would pin down the listener wiring that the compiler can't verify.